The ringtone player screen no longer builds against the app's shared classes. It still calls the application singleton, settings helper, bookmark column definitions, dial-code lookup, list item model and ad helpers by member names they no longer expose. In places it uses unclear, unreadable calls for permission checks, action bar setup and crash-reporting startup. The screen should compile and behave as before: bookmarks, played state, volume, ringtone saving, permissions, locale and ads. Every call should go through the same readable APIs the main, more-apps and settings screens now use.

Today the play activity reaches the application object through `MyApplication.get()` and treats ads-enabled as a method call. The rest of the codebase now uses `MyApplication.instance` with `isAdsEnabled` as a property, and the main and more-apps screens already read `MyApplication.instance.preferences!!`. So every access here has to move to that form. That covers the connectivity receiver, the field initializer for `preferences`, the volume and bookmark-counter writes, and each ad guard. The logic around them stays the same: the same preference keys ("volume_key" with default 100, "new_bookmarks"), the same clamping of the delta at zero, and the same visibility toggle for the placeholder image.

Settings need the same treatment. The settings screen now calls `AppSettings.INSTANCE.language(...)` and `getCountry(...)`. So `loadPreferences` should use `language` and `getCountry` in place of `getLanguage` and `getRegionCode`. `isNightMode` keeps its name. The ringtone model now names its flag `bookmarked`, with a matching `setBookmarked` setter. I use that in `toggleBookmark`, in `updateBookmarkState` for the playback state entries, and in both places that call `setSongTitle`. The bookmark column constants are accessed through `BookmarkColumns.INSTANCE`, and the played flag is called `readColumn` there. I should check that it really maps to the same database column that the old `playedColumn` did, or marking a song as played would write somewhere else. `CountryDialCodes` is reached through `INSTANCE` in the same way.

The ad code carries the biggest renames. `ListItem` setters become `setType`, `setRequested`, `setAdSpec`, `setAdViewState` and `setAdapter`, and the view state is read through the `adViewState` property. The selection helpers on `AdConstants` become `findMainBannerAd` for the secondary slot and `findNativeAdvancedAd` for the primary slot. The type checks become `isNativeAdvanced` and `isBanner`. I keep the order of configuration calls on the view state exactly as it is, including the state being set to Reload and then overwritten with the application's load mode. The aim is to line up names, not to rework ad loading. Any behaviour change there belongs in its own piece of work.

Several calls have unclear names that hide what they do. These are the two permission checks, the three action bar calls in `initialize`, and the startup call in `onCreate`. The settings screen already shows what they should read as: `setDisplayOptions(16)`, `setCustomView(R.layout.titlebar_custom_title)` and `setDisplayHomeAsUpEnabled(true)`. The permission checks become `ContextCompat.checkSelfPermission(...) == 0`, which keeps the comparison against the granted value. The startup call becomes `Fabric.with(this, Crashlytics())`, matching how the other activities start crash reporting. That needs three new imports: `ContextCompat`, `Crashlytics` and `Fabric`.

I could put a compatibility layer on the shared classes that restores the old names, such as a `get()` on the application or a `getRegionCode` on settings. That would leave two vocabularies in the project, though, and the sibling screens have already moved over. Changing this caller is simpler and keeps one API. The SDK-level branch in the write-settings check stays as it is: `Settings.System.canWrite` applies on API 23 and above, and the permission check applies below that.

Verification starts with a clean compile of this screen alongside the others. After that, a test should confirm a few things. Toggling a bookmark updates the row and the title icon, and moves "new_bookmarks" without going below zero. Finishing a track sets the played column once. The volume seek bar persists its value and restores the default of 100 when none is saved. With ads disabled, no ad request is built and the placeholder shows. The action bar should show the custom title with the up arrow, and a saved ringtone should still resolve the right dial code for a contact's number.